The code is hard to read because of sloppy names. Misspelled helper names such as `varibaleToText` and `contertSonderzeichen` are used in many places. Some identifiers drop the umlaut spelling inconsistently (`abgangeMitgliederListe`). Some variables carry meaningless suffixes (`datei1`, `datei2`) or opaque names (`iRand`, `iRand2`) that hide what they mean. I want these names corrected and made descriptive across the project. Saving, PDF output, mail sending and image generation must behave exactly as before. The aim is code that new contributors can read without guessing. No functional change is intended.

In the save routine of LadenSpeichern, the Termine and Abgänge blocks each build a `File` named `datei2`, delete it, and write encrypted lines through a `BufferedWriter`. The method uses `datei` for the file written before the Termine block. I can assign to `datei` directly in the later blocks, so it is probably already declared as a `File` there. The number suffix suggests a second, simultaneous file, but there is only ever one file in play at a time. `terminSpeichern` has the same `datei2` with no `datei` at all, so the suffix there is pure noise.

In the image-drawing code, `iRand` and `iRand2` are pixel offsets. The first is set to 5 when `randAktiv` is true and shifts x. The second is also 5 with a border, grows by 40 when `topTxt` is non-empty, and shifts y. So they are really the left margin and the top margin, and I rename them `randLinks` and `randOben`. I keep them as two variables rather than merging them, because only the vertical one absorbs the header height. The `drawLine` call keeps the same arithmetic with the new names.

For the file variables, I reuse `datei` in the first method instead of inventing names like `dateiTermine`. This matches how `terminSpeichern` will read, and the earlier file is not needed after its own write block. The one thing to confirm is that nothing after the reassignment still expects `datei` to point at the earlier file. In `terminSpeichern`, a fresh local `File datei` declaration is needed. The `delete()` call and the `FileWriter` target stay the same file paths, so the on-disk behaviour is identical.

The broader cleanup touches other classes. `TextTools.varibaleToText` becomes `variableToText`, and `contertSonderzeichen` becomes `convertSonderzeichen`. Because these are public static methods, every caller has to follow: PDFTools, ParserDialog, Netzwerk, and probably others I still need to search for. A leftover caller would break compilation, which at least makes misses visible. `datei1` in PDFTools becomes `datei`. The Abgänge parameter in Netzwerk gains its proper spelling, `abgaengeMitgliederListe`. A few one-shot locals named `zeile` that are returned immediately get inlined. The `rd.readLine().trim()` call keeps its existing behaviour when `readLine` returns null, since I am not changing semantics here.

A test should pin down that saving produces the same files with the same encrypted contents as before. It should check that `terminSpeichern` still overwrites the Termine file. It should also check that the generated image keeps its pixel placement both with and without border and header text. Beyond that, a clean compile across the project is the main guard for the TextTools renames.